When every fetch attempt for the genres list throws, the task calls the error callback from the background thread and then still calls onComplete with a null response. Callers should get exactly one outcome, an error, delivered on the main thread, so UI code can react safely.

Right now doInBackground in GetGenresListTask falls through to callBack.onError() after the last attempt throws. That runs on the worker thread, so any UI work in the handler runs off the main thread. Then doInBackground returns null, onPostExecute runs anyway, and since the task isn't cancelled it calls callBack.onComplete(response) with a null response. The caller sees an error followed by a bogus "success". I'll record the failure in a failed field instead of calling back from the background. onPostExecute will check it first and call onError, and only otherwise take the existing completion or cancel branches. Moving the call into onPostExecute keeps the main-thread delivery that AsyncTask already provides, rather than posting to a handler by hand.

The same pattern exists in the other list tasks, so I'm applying the identical fix to each, including the nested-catch variants in the languages and trending-tags tasks. The comments that described null as meaning total failure need updating there too. A null response from an empty reply still goes to onComplete. A test should make every attempt throw and assert that onError fires once and onComplete never fires. It should also check that an empty body still reaches onComplete with null.